The travel-details options card, like several sibling option cards, does not resolve against the app's generated resources. It looks up its child views through a `R.ViewIds` holder and reads its attributes through an `AppStyleables.Styleables.OptionsCard` holder. Its listener's view-id parameter carries an annotation from an unclear `h.y_2` import. The card should use the standard generated resource classes and the AndroidX resource-id annotation, so it compiles cleanly, stays consistent with its sibling cards, and keeps its view lookups and attribute reading working as before.

Right now `PersonalDetailCustomViewOptionsTravel` reaches its resources through holders that are not the normal Android ones. `bindViews` calls `findViewById(R.ViewIds.…)` for every child: the display and card layouts, the entered response, the question labels, the verified icon, the four option buttons, the extra travel details container, and the country, city, purpose and duration inputs. The constructor passes `AppStyleables.Styleables.OptionsCard` to `obtainStyledAttributes`. `OptionSelectedListener.onEditRequested` annotates its `int viewId` with `@y_2` from `h.y_2`. It is unclear what that annotation or those holder classes are. Generated resources normally live under `R.id` and `R.styleable`, and resource-id parameters normally carry `androidx.annotation.IdRes`.

The cause is the same for all three problems. The file depends on names that the normal build does not produce in that shape. I plan to point each lookup at its standard counterpart. That means `R.id.<name>` with the same field names and `R.styleable.OptionsCard` for the attribute array. The parameter gets `@IdRes` from `androidx.annotation`. The `AppStyleables` and `h.y_2` imports then become unused and can go.

I could keep a local wrapper that re-exports the ids. I won't, because it adds a layer that nothing else needs. The sibling cards in the same package are moving to `R.id`, `R.styleable` and `androidx.annotation.IdRes` in the same way, so a direct reference keeps them all uniform. One of those siblings imported `IdRes` from a bare `annotation` package, which confirms the AndroidX import is the one to settle on.

The main risk is in the attribute reading. The typed-array reads probably go by index, and a sibling's comment warns that reordering the styleable array changes which attribute fills which field. So `R.styleable.OptionsCard` has to hold the same attributes in the same order the old holder did. That still needs a look in the attrs XML before I rely on it. Each id name in `bindViews` also has to exist in the inflated layout. If one is missing, `findViewById` returns null and the failure only shows up later, when that field is used. The other changed files cover the shared cards. Any remaining user of `R.ViewIds`, `AppStyleables` or `y_2` elsewhere in the project still needs a check so nothing is left behind. Callers implementing `onEditRequested` need no change, since the parameter type stays `int`.

For tests, I would inflate the travel card from a layout that sets the OptionsCard attributes. The test should assert that every field bound in `bindViews` is non-null, and that the question text and option labels read from the typed array match what the XML declared. A lint-level check that `onEditRequested` callers pass id resources would cover the annotation.